Graphics objects such as spot effects sometimes render the wrong model, or nothing at all, because the three places in GraphicsObjectImpl that look up the object's config by its stored id scale that id by three different multipliers. Two frame-model getters and the model-readiness check should all resolve the same config entry for a given object, so that rendering and readiness stay consistent.

In GraphicsObjectImpl the stored `id` field is never used directly; each read multiplies it by a constant before passing it to `ConfigCache.lookup`. The first frame-model getter uses 1536961249, the second uses -1759154109, and `isModelReadyB` uses -1761501474. With int overflow, these produce three different lookup keys from the same field. So one path can fetch a model for a different config than another, or `isModelReadyB` can check readiness of an unrelated base model. -1761501474 is even, so it cannot even be a consistent inverse of any odd encoding multiplier. All three reads should decode the same value, and I'm settling on 2053750813 as the one multiplier. The proper constant has to match how `id` is stored elsewhere, so the field's write sites still need a look to confirm 2053750813 is the right inverse there.

I'm aligning the reads rather than changing how `id` is written, because the writer probably isn't in this file and the lookups are the inconsistent part. The second argument to lookup (-1802308754) and the frame-index and animation calls stay as they are. A test should build a graphics object with a known id and assert that both frame-model paths and `isModelReadyB` query `ConfigCache` with that same id and return the expected model.